The poll-and-survey contract, like the other screen contracts, builds its view and presenter on base types whose names say nothing about their role. I want every contract to extend descriptively named MVP base view and presenter types, so the code reads clearly and is easier to maintain.

Right now PollSurveyContract's PollSurveyEmptyView extends c_2 and PollSurveyEmptyPresenter extends a_2<PollSurveyEmptyView>, both imported from a package called a.a.a.a.a. The names are unclear. The generic parameter and the names of the interfaces that extend them hint that a_2 is the presenter base and c_2 the view base. I'm pointing these contracts at app.base.mvp.core.contract.MvpView and BasePresenter instead. The type hierarchy stays the same: the presenter is still generic over its own view interface, and neither interface gains members. This is a rename and a change of import, not a new abstraction.

The same change has to go into every contract that uses these base types: about, community, knowledge, setting, login, report, reservation and subject detail, and probably others. One edge case is the knowledge BaseContract. It declares its own nested BasePresenter, so an import would clash with it, and that file has to use the fully qualified name. The main check is that the whole project compiles and each presenter still binds to its matching view type.